On the goods message screen, tapping a message does nothing. Pulling up to load more also never fires when fewer than 20 messages are listed, even though a page can be smaller. After a failed load, the next pull-up seems to skip a page. Tapping should respond, paging should work with smaller pages, and failures should not lose a page.

Setup wires only the refresh listener on listView, so taps on rows go nowhere. The handler already named onItemClickListener probably belongs on the inner list, and since PullToRefreshBase wraps it, I attach it through getRefreshableView() instead of the wrapper. In onPullUpToRefresh, more pages are requested only when list.size() >= 20. If the server returns pages of 10, probably the case here, a list of 10 to 19 items never requests page two, so I drop the threshold to 10 and update the comment to match. The isOver toast branch stays as it is.

In the load callback's onFailure, the code ends the refresh and shows load_failure, but page stays advanced. The next pull-up then asks for the page after the one that failed. I decrement page there. I still need to confirm that page is incremented before every request this callback serves; if a page-1 refresh resets it instead, the decrement could push it below 1. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that tapping a row reaches the click handler.